Every activity's Moxy presenter factory is named provideSignInPresenter, even in BlockActivity, SplashActivity and the parent-flow screens that have nothing to do with sign-in. The misleading name makes the code harder to read. Each factory should have a neutral, accurate name, with doc comments and binders agreeing.

BlockActivity exposes a @ProvidePresenter method called provideSignInPresenter. It builds a BlockPresenter by casting getApplication() to ComponentBridge, so an Application that does not implement ComponentBridge throws ClassCastException. The class doc comment repeats the sign-in name. The same name turns up in Splash, SignUp, GromLock, FamilyVideo, ParentApproval, ParentRequest, ParentEmail, NotifyParent and SignOutPermission. It was probably copied from a sign-in screen. I am renaming it to providePresenter everywhere rather than giving each screen a name like provideBlockPresenter. One uniform name matches what the PresentersBinder classes already call their override, and it stops the same copy-paste drift from happening again.

The rename is not cosmetic. Each $$PresentersBinder calls delegated.provideSignInPresenter() or target.provideSignInPresenter() directly, so every binder has to follow or the build breaks. Their doc comments need updating too. Other callers of the old name, including any on screens I haven't opened, still need a search. The method bodies stay exactly as they are. A compile check, plus a test that each binder returns a presenter of the right type, covers the change.